In the test base class, screens started with start() stay alive until the test ends, even after they call finish(). On a device, Android destroys a finishing activity, and its onPause/onStop/onDestroy work runs. Tests therefore miss behaviour tied to a screen going away, and finished screens linger alongside the ones that replace them. The harness should tear down finished screens as the app runs, the way the platform does, not only at the end of the test.

Today start() builds an ActivityController, adds it to the shown list and calls setup(). Nothing drives those controllers again until teardown, which probably destroys whatever is still in shown. If a screen calls finish(), for example a guide screen that forwards to the home screen, it stays resumed. Its teardown callbacks do not run while the test is still driving the app. I want a small private helper that walks shown, takes out every controller whose activity reports isFinishing(), and moves it through pause().stop().destroy().

It needs to be called wherever the test lets the app advance: after each main-looper idle in the polling wait loop, after each idleFor step in the timed idle loop, and at the top of start() before a new screen is created, so a finished predecessor is gone first. Removal has to go through an explicit Iterator, because calling shown.remove inside a for-each loop would throw a ConcurrentModificationException. The controller also has to leave the list before it is destroyed, so the end-of-test cleanup does not destroy it a second time. A screen that finishes during onCreate inside setup() is caught on the next pass and not immediately. The class comment on start() should now say screens are destroyed once finished, or otherwise after the test. A test should check that a finishing screen actually reaches onDestroy while the test runs, and that later screens such as the home screen still render properly.